The "things to work on" expandable list screen loses data and misbehaves. Each category it loads should keep all of its sub-items, but today only the last sub-item under each child survives. A child with no sub-items contributes an empty entry. The built categories are never kept at all, so the screen has nothing to show, and an early or failed load can leave it reading an empty reference. Leaving the screen while its loading dialog is up also leaves that dialog attached to a dead window. The screen should show everything it receives and close cleanly.

In the parse loop for each data entry, I build one Parent. For every child, the loop calls setChildren with a fresh list, which throws away whatever the earlier children put there. Inside the subchildren loop, each Child goes into ch, but only the final ch is added, and only after the loop. So every subchild except the last is dropped from the Parent, and if a child's subchildren array is empty, ch stays null and a null is added. The Parent is then never stored anywhere. The parents field is never initialised, so anything that reads it probably sees null rather than an empty list.

I'll create the Parent's children list once, before the child loop. Each Child gets added inside the subchildren loop as it is built. That way every subchild lands in the list and an empty subchildren array adds nothing instead of a null. At the end of each data entry, the Parent goes into parents. I'll initialise parents to an empty ArrayList at its declaration, so a load that fails or produces no entries leaves an empty list. I could have guarded each reader with a null check instead, but one initialiser covers every reader. subthingslist, subsubthingslist, childItems and mMap stay filled as they are now.

For the dialog, I'll override onDestroy to dismiss progressDialog when it is non-null and still showing, then call super. Checking for a finishing activity inside each task's completion would need a change in every task. Dismissing once at destroy means any task that finishes later finds the dialog already closed. The sibling activities (DetailThingsToWorkOnListViewActivity, SubCategoriesListViewActivity and ThingToWorkONListViewActivityNew) get the same override so the screens behave alike.

A test should load a reply with several children, each with several subchildren and one with none. It should assert that parents has one entry per data entry and that each Parent's children hold every subchild with no nulls. A second check should destroy the activity through its controller while the dialog is showing and assert that the dialog is no longer showing. A failed load should leave parents empty without throwing.